When a directory listing finds no matching file or directory (the remote side answers with code 2), ListCommand returns nothing at all. Instead, it should finish successfully with status 0 and an empty <list/> document. An empty directory is a normal outcome, and the process should not treat it as a missing result.

Today the reader loop in ListCommand checks whether a line ends with code 2. If it does, it logs the xroute_no_file_dir_filter warning with the action label and filter, then returns null. Codes 9, 8, 7, 6 and 3 only warn and reading goes on. Returning null means the action hands back no document, so callers and later actions cannot tell "nothing there" apart from "no output". The status is also left at whatever it held before.

I want to keep the warning, set status to 0 and return an X4Document built from DocumentHelper.parseText("<list/>") as UTF-8 text/xml, assigning it to doc so the same path is used as elsewhere. A normal empty listing is the natural shape. Throwing or flagging an error would be wrong, because no file is a legitimate answer. The comment should say that code 2 ends with an empty list and status 0. A test should run a listing against an empty or non-matching folder, then check that status is 0, the result is <list/>, and the warning is still logged.